The main-screen tests each carry their own plumbing for checking lists and tapping tiles. MainTabsTest has a private helper that counts a RecyclerView's items. Its service-tile test opens the first tile by measuring and laying out the grid by hand, then clicking the view holder at position 0. Other test classes repeat the same low-level steps. The tests should read as the user's steps instead, such as "tap the 一键开门 service" or "this list has seven items", through shared support code. That way they stay short, match each other, and don't break when a tile's position moves.

Today MainTabsTest keeps a private count(main, recyclerId) helper. It finds the RecyclerView and returns its adapter's item count, or -1 when the list or its adapter is missing. The home-tab and service-tab tests poll it through await and assert on it: seven function tiles, a non-empty assistant list, header plus three products in the preferred list, five services and one community service. serviceTileOpensItsScreen first waits for seven tiles. It then measures and lays out the grid at 1000×1000, takes the view holder at adapter position 0 and clicks its itemView. Finally it expects RemoteOpenDoorActivity to be started next.

The trouble is that this is mechanism, not intent, and it is duplicated. The other test classes, such as HouseTest and VisitorTest, are moving to shared AppTestSupport helpers, so this file should use the same vocabulary. Clicking position 0 also ties the test to the tile order. If the server's services are reordered, the test either fails or opens the wrong screen. Tapping by the tile's label, 一键开门, says what is meant and survives reordering.

I'll import items and tapService from AppTestSupport. items takes a view rather than an id, so call sites become items(main.findViewById(...)). That keeps the helper usable from any activity or fragment, not just MainActivity. items should probably keep the old tolerance and return a sentinel rather than throw when the list or adapter is still null. Otherwise the await predicates would blow up before the data arrives instead of simply retrying. I'll check that when I write it. tapService must do the waiting itself. That means waiting for the tiles to load, laying out the RecyclerView so view holders exist, then finding the tile whose text matches and clicking it. I expect it to fail clearly if no tile carries the label, rather than clicking something arbitrary. The RecyclerView import stays because other tests in the file still use it. The ViewPager import is no longer needed and goes.

I'm deliberately not keeping count as a private wrapper around items. A second name for the same thing is exactly the drift I'm removing. I'm also not moving the manual measure/layout/click into a shared by-position helper, because the position is the fragile part.

The tests should still pin down the same expectations as before. The home tab shows 请登录 in the address bar before login and gets seven function tiles, a non-empty assistant list and four preferred rows. The service tab gets five services and one community service. Tapping 一键开门 starts com.welvilin.android.home.ui.RemoteOpenDoorActivity. Running the whole class should confirm that the helpers behave the same as the removed code.